The test host's permission answer does not close the open permission question the way Android does. Later requests in the same test then behave as if a question were still pending. Tests need to model an interrupted request realistically, including a second request made while the first is unanswered, and the plain deny case.

Today answerPermission grants or denies the recorded request and then calls onRequestPermissionsResult on the activity directly. As far as I know, the framework's Activity keeps a private mHasCurrentPermissionsRequest flag. While it is set, a new requestPermissions call gets an immediate, empty answer. The system clears the flag when it delivers the real result. Calling the callback directly skips that step, so the flag probably stays set for the rest of the test and every later request would wrongly come back empty. Before delivering the answer, I reset that field with Robolectric's ReflectionHelpers. That mirrors the system closing the question and keeps the callback path unchanged. Routing the answer through the framework's dispatch method instead would probably be heavier and depend more on private APIs.

The speech test can now open a question, call stopSpeechToText while it is open, and expect the empty second answer. SpeechPlugin has to treat an empty permission map as denied, because all() over nothing is true. The test should then deny the first question and pin exactly two "error NO_PERMISSION: Permission denied" results.